The in-app receipt printing does not work. Every print attempt, on the built-in NB80 printer or on a Wi‑Fi printer at port 9100, fails before anything is sent. Network printers found by discovery come back without their address, and `testNetwork`/`printNetwork` ignore the `address` the web app passes in. Receipts should print again with the expected layout: centred bold headings, bold order, total and pickup lines, modifier lines with a highlighted first character, QR codes, the euro sign, a feed at the end, and a cut on network printers. Kitchen staff rely on these tickets.

As the plugin stands, `buildReceiptCommand` calls `Charset.forName("")`, which throws before any line is processed. That alone explains why every print fails on both paths. Even without that exception the output would be useless. Every `output.write(new byte[] {})` sends nothing, so no initialisation, code page, styling, feed or cut reaches the printer. The heading, modifier and QR checks use `startsWith("")`, which is always true, so every line would go to `writeQrCode`, and that method currently writes only the raw data. On the network side, discovery puts the IP under an empty key and both network methods read an empty key, so the address the caller supplies never arrives.

The fix is to give these empty values the content they are meant to have. The JS side already speaks in terms of `address`, `port` and `name` for a printer. So discovery should put the IP under `address`, and `testNetwork` and `printNetwork` should read `address`, keeping the 9100 default for port. The line markers need their full names, `[[NFH_QR]]`, `[[NFH_HEADING]]` and `[[NFH_MODIFIER]]`, alongside the `[[NFH_DETAIL]]`, `[[NFH_PRODUCT]]`, `[[NFH_SUMMARY]]` and `[[NFH_PICKUP]]` markers that are already spelled out. Each marker's prefix has to be stripped by its own length.

For the bytes I use plain ESC/POS. The opening is ESC @ to initialise and FS . to leave Kanji mode. ESC t 16 selects the Windows‑1252 code page, which matches encoding the text with `windows-1252` so that the euro sign and accented Italian letters print correctly. ESC 2 restores default line spacing. A heading is centred, bold and double width and height (GS ! 0x11). A detail line is only centred. Emphasised lines (ORDINE, TOTALE, pickup) are bold and double height. Product and summary lines are only bold. A modifier prints its first character bold and double height, then clears both before the rest of the line. After any styled line, one reset turns bold off, restores normal size and returns to left alignment, so styles never leak into plain lines such as "Grazie". The job ends with ESC d 4 to feed four lines. The network variant then adds GS V 66 0 for a feed-and-cut.

The QR block centres, selects model 2, sets module size 6 and error correction level M, then stores the data. The store command's length field is the data length plus 3, written low byte then high byte, which `storeSize` already computes. A print command and a return to left alignment follow. The QR payload stays UTF‑8 as it is now, separate from the receipt charset.

Edge cases to keep in mind: a modifier line with nothing after the marker must skip the first-character styling, which the `!line.isEmpty()` guard already handles, though it still gets the trailing reset. Blank or whitespace-only text must still be rejected before anything is sent. An unreachable host or wrong port must surface as a network printer error rather than hang.

Tests should pin the exact byte stream, decoded as windows‑1252. That means the opening sequence, each line kind with its style prefix and reset, a plain line with no reset, the QR block with its computed length, and the closing feed, followed by the cut on network jobs. They should also check that discovery returns objects with `address`, `port` 9100 and the "Stampante" name, that the network test receipt contains the euro sign, and that empty text or a wrong target produces the error codes and sends no job.